PlaylistInputCloseAction and the other no-argument UI callbacks implement Function0 as a raw type, and their invoke() returns Object, even though they always return Unit. Kotlin callers therefore lose the () -> Unit typing and get unchecked warnings. The callbacks should be typed as returning Unit throughout.

At present PlaylistInputCloseAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. The body finishes the PlaylistInputActivity, calls overridePendingTransition, and returns a value, but the signature promises nothing about what that value is. Any Kotlin or Java caller expecting a () -> Unit must do an unchecked conversion. I want to parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant override, and the compiler generates a bridge method with the erased Object invoke() signature, so JVM callers that hold the raw type keep working. The body should not change, provided its return is Unit.INSTANCE. I need to confirm that.

The same pattern runs through many sibling actions: ClearOverlayAction, FinishAppAction, DismissAction, LiveTvAction, the StateAction variants and others. I will update all of them together so the callbacks stay consistent. I am not going to move to Kotlin lambdas, because that would touch every construction site. A compile check is the main test. A simple one should also assert that invoke() returns Unit.INSTANCE.